Several request builders write the same protocol values as inline literals: the ad request parameter name "p", the "utf-8" encoding, and the SDK version "3.0.3". Each copy has to be kept in sync by hand, and a version bump can easily miss one. These values should be defined once and shared by all callers.

In AdHttpTask, the params are lower-cased and Base64-encoded with NO_WRAP. The result is URL-encoded with the literal "utf-8" and stored under the key "p". AnimationHttpTask stores its Base64 string under the same literal "p". The version "3.0.3" is repeated in AbsAdRequestParams.getSdkvert and in AbsStatisticsTask. AbsStatisticsTask needs extra care: the version it sends as sdkver must match the one hashed into sign together with AUTHOER_KEY and ts. If a version bump updates only one of these literals, requests go out with a mismatched sign. I would rather not add a per-class field, because that leaves the copies scattered. I'll reference shared values in Constant instead: a default encoding, the request param name, and the version name.

This is a pure refactor, so behavior should not change. It only holds if the shared constants carry exactly "p", "utf-8" and "3.0.3", and I still need to check that in Constant. A test should pin down that AdHttpTask still sends the encoded params under "p". For the statistics task, it should check that the sign equals the lower MD5 of AUTHOER_KEY, the sdkver value and ts joined as text.